Across the codebase, local variables carry meaningless names like str, str1 and str2. In CameraClickListener.onClick, the external storage state is held in such a variable, which makes the code harder to read and maintain. Give these locals descriptive names without changing behaviour.

In CameraClickListener.onClick, the result of Environment.getExternalStorageState() goes into a local named str. It is used twice. First it is compared against "mounted" to decide whether to build the camera photo path and launch the capture intent. Later it is appended to the no_sdcard_state message in the AlertDialog shown when storage is unavailable. The name says nothing about what the value is. I rename it to state so both uses read clearly. The string comparison and the dialog text stay exactly as they are.

This is part of a wider cleanup of the same pattern, so the same kind of rename goes into the payment result handler, login listener and runnable, update check, and pay task. In each, names should reflect meaning: result, username, url and so on. Since only names change, no new test is needed. Building the project and checking that behaviour is unchanged is enough, and a grep for leftover strN locals shows what still needs attention.